City search results in the flight city picker are handled through promotion-oriented fields (image, title, startDate, endDate). This makes the code hard to understand and easy to misuse. The search-result handling should read in terms of city or airport name, code, country and region. It must still parse the same server response.

The city search endpoint reuses the Promotions.Promotion structure. Right now convertSearchResult maps title into item.name, image into item.value, startDate into item.image and endDate into item.url. The adapter builds the tag label from title plus startDate. The data is correct, but the names hide what it means. The model comments already say there is a city-or-airport type, though subtitle is still described as a promotion subtitle. Reading "startDate" as a country code invites someone to treat it as a date.

I'm renaming the model fields to name, code, country and region. Each one keeps a @SerializedName of the old JSON key, so Gson parsing is unchanged and the server needs no change. The mapping stays the same: code to name, name to value, country to image, region to url. In the adapter I'm switching to code plus country. Any other readers of the old Promotion fields, such as a real promotions banner screen, still need a look, because the rename affects them too. A test should deserialize a sample JSON and check that the values land in the new fields.